Chat screens in the core UI layer can only reach one app-level screen through the chat navigation helper: message correction, under the unclear name showFragmentWithTag. They still need to open the text-to-speech dialog (and hand it later language picks), the translation settings, the group info screen and group creation, without referring to those app classes directly. Each screen that reports back should keep its fixed request code, so the existing result handling keeps working.

Today ChatNavHelperImpl only implements showFragmentWithTag, which starts CorrectMessageActivity for result with request code 111. The name says nothing about what it does. Adding to this helper is better than letting the core fragments import TtsDialog, TranslateSettingsActivity, InfoActivity or CreateActivity. That would tie the core layer to the app module, and the helper interface is already the seam built for this. I add correctMessage as a plain delegate to showFragmentWithTag, so current callers keep working and new code gets a readable name.

The TTS dialog is the awkward one. Core code has to pass later language selections back into the dialog, but it must not see TtsDialog. So I build the dialog with bundleOf(Intent.EXTRA_TEXT to text, "EXTRA_LANGUAGE" to lang), show it through FragmentUtil.showDialogForFragment, and return a small TtsDialogUi object whose onChangeLanguage(intent) forwards to dialog.selectLanguage. TtsDialogUi has to exist in net.calralix.ui.core.helpers. I still need to check that TtsDialog reads the "EXTRA_LANGUAGE" key and copes with a null language.

The other three screens start activities for result: translation settings with 203, group info with 151 (RESULT_OK there means the group was left), and group creation with 150. These codes must match whatever onActivityResult in the calling fragments checks, so those callers need a look when I switch them over. Tests should pin down each activity target and its request code, the TTS dialog arguments including a null language, and that onChangeLanguage reaches selectLanguage on the dialog that was shown.